Long SMS messages over 140 bytes currently go out as a single oversized message, because nothing breaks them into concatenated parts, even though the combinator router can already rejoin such parts. I want a router that splits long messages into flagged, numbered parts the combinator understands, sending them one after another. The SMS routers should also share one base that sends everything to a single configured destination gateway and rejects a missing or invalid one. The combinator must keep working on the current lifecycle hook names, cache and message packages so the whole router family builds and behaves consistently.

Today the combinator extends SmsRouter and holds a CombinatorCache. It wires the cache with setSession, stores held-back parts with put, and configures it through configureIndex. It hooks the lifecycle through checkPrepared, preprocessCheck and shutdown, and it imports MessageBuilder and MessageSender from the message.ssmp package. The other routers are moving to the hook names prepared, preprocess and preclosed, and to print instead of describe, and the message classes now live under message.body. So the combinator has to move with them. Otherwise its @Override annotations stop matching and it no longer builds against the renamed base.

For the base class I'm using the new direct-routing class rather than keeping SmsRouter. It already does what an SMS router needs. route returns the configured destination, prepare reads it from the config, and prepared refuses a destination that isValidAddress rejects. Its print derives the label from the type string after "assistant.router.". The combinator passes "assistant.router.sms.combinator", so it prints as "sms.combinator" and needs no describe of its own. The splitter sits on the same base, which keeps the pair consistent. The cache becomes the general packet cache from the core package. In the combinator that means setOwner in place of setSession, store in place of put, and setConfig in place of configureIndex. The third argument to store stays null as before.

Ordering matters in a few places. prepared starts the cache and returns false before calling super.prepared if startup fails, so a broken cache fails preparation ahead of the destination check. The no-argument preprocess fails as soon as the cache is no longer running, then defers to super. It is an overload alongside the per-envelope preprocessing, so I'll make sure each override matches the intended signature. preclosed calls super.preclosed first and then shuts the cache down. finalize still clears the owner and drops the reference. The partCount check against pk_total, which puts an incomplete message back into the cache, is left as it is.

The splitter has to produce exactly what the combinator joins on. Each part carries flag 0x40, and the CMPP multipart gets a shared msg_ref, pk_total and a 1-based pk_number. The first part reuses the original envelope and the copies queue up in front of new input. Messages already flagged 0x40, messages with no data, reports, and messages of 140 bytes or less pass unchanged. Anything needing more than 255 parts is logged and passed through unsplit, as is a message whose copying fails. Beyond the SMS routers, DiscardRouter and DumpRouter need the same hook and print renames. Any other CenterAssistant subclasses and the config files that instantiate SmsRouter still need a look.

Tests should cover the following. A long message split and fed back through the combinator rejoins to the original bytes. A message of exactly 140 bytes is not split. A cache that fails startup makes prepared return false. A stopped cache makes preprocess return false. An invalid destination fails preparation. print emits the "sms.combinator" type label.